Preference keys and their default values are written out as raw literals wherever they are read. Examples are "SHARED_PREFERENCES_SL", "speedUnits", "MILEAGE_TYPE", "GPS_SENSITIVITY", "ACCELERATION_SENSITIVITY" and "CONNECTION_SOURCE", with bare defaults like 1 and 2. The same key is repeated in the app class, the settings views, the dialogs and the dashboard. A typo or a mismatched default in one place would quietly read the wrong setting. Each key and its meaningful default should be defined in one place and used the same way everywhere.

Right now the app class opens its shared preferences under the literal name "SHARED_PREFERENCES_SL". Its getters call Preferences.getInt with string keys and magic defaults: speed units defaults to 1, mileage type to 1, GPS and acceleration sensitivity to 2, and connection source to 1. The getters turn sensitivity into a float. GPS uses (1 + s) / 10, so 2 gives 0.3. Acceleration uses 0.5 × (2 + s), so 2 gives 2.0. The settings views and dialogs read the same keys with the same literal defaults, and one place drifting from another is easy to miss.

I'll move the key names and the named default choices onto the Preferences class. The connection cases already use it that way, for example Preferences.CONNECTION_BLUETOOTH_GPS. Every reader then refers to the constants. I'm not adding a typed getter per setting. The change stays mechanical and the existing getInt/getStr/getFloat calls keep their shape. Plain numeric defaults like the 115200 baud rate or 0 for stop bits stay as they are, since there is no named choice to give them.

Each new constant must hold exactly the old string and the old number. Otherwise stored settings vanish or the defaults shift: the shared preferences name, SPEED_UNITS_KILOMETERS and MILEAGE_STRAIGHT as 1, and both *_REGULAR values as 2. The views index mileageTypes with mileage - 1, so MILEAGE_STRAIGHT must stay 1. Dashboard time and temperature unit keys need the same check. A test should pin each constant to its previous literal and confirm that getGpsSensitivity and getAccSensitivity still return 0.3 and 2.0 on a fresh install.